In KnowledgeActivity, the local variable that holds the KzRecyclerAdapter has the two-letter name `ra`, which tells a reader nothing. It should get a descriptive name so the exam-list setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When exams are available, the exam-loading branch builds a KzRecyclerAdapter and stores it in a local called `ra`. It then sets a FadeInLeftAnimator on recyclerView and installs the adapter wrapped in a ScaleInAnimationAdapter. The abbreviation is the only problem. Anyone reading the setup has to stop and work out what `ra` means, even though the comments above it already talk about "the real adapter". Renaming it to `adapter` matches that wording and the usual Android convention.

This is a rename and nothing more. The variable is local and is used only when it is passed into ScaleInAnimationAdapter, so I update that one use. The animator, the wrapping order and the else branch that logs "No exam available" all stay as they are. A new test would have nothing to pin down because no behaviour changes. It is enough to confirm the code still compiles and the list still animates as before.